The central login coordinator in the com.netease.mpay.oversea package is called LoginManager2. The trailing "2" says nothing about what the class does, and readers wonder whether an older LoginManager still exists and which one to use. The class needs a clear, product-prefixed name, and every caller needs to use it consistently. That covers the public API entry point, the auth dispatcher, the account refresher and the channel-selection screen. Behaviour must not change: the same singleton, the same login response, and the same channel gating and button styling as today.

In SelectLoginHandler, almost every decision goes through LoginManager2.getInstance().getLoginResponse(). buildChannelList asks isAccountBound for GOOGLE, FACEBOOK, TWITTER, LINE, LINE_GAME, STEAM, AMAZON, DMM and INHERIT. It reads getSteamId to build a SteamChannel when the id is non-empty, and getInheritId to build the migrate URL through MigrateCodeLoginRequest.buildUrl alongside the device record key. The layout setup holds the response as a LoginButtonsResponse to show accountInfo.label in the tips view. The grid adapter calls applyButtonStyle for each channel button. None of that logic is wrong. The only problem is the name of the class being called.

The need is readability and consistency. I am renaming the class to MpayLoginManager, which matches the existing Mpay prefix on types like MpayOverseaApi and MpayLoginCallback. The rename only works if every reference moves together. In this handler that means the import and each call site. Elsewhere it means AuthDispatcher.authWithProvider, AccountRefresher's per-channel branches, and MpayOverseaApi's init, the Steam request and autoLogin. autoLogin also uses the nested LoginRunnable and LoginAction, which now become MpayLoginManager.LoginRunnable and MpayLoginManager.LoginAction. Even the comment in MpayOverseaApi about the network config being read before initialisation should name the new class so it does not go stale.

One alternative is to keep LoginManager2 as a thin deprecated subclass or alias and migrate callers gradually. I am not doing that. getInstance is a singleton accessor, and a second class with its own static instance could split state, with init called on one while getLoginResponse is read from the other. A one-shot rename keeps exactly one instance. It is also the moment to tidy the repeated getInstance().getLoginResponse() chains in buildChannelList into a local, but I am resisting that here so the change stays purely mechanical and easy to verify. The nine isAccountBound checks, the extra parentheses and the condition order stay exactly as they are.

On edge cases, behaviour must stay identical. The Steam channel still needs both the STEAM binding and a non-empty steamUid. The inherit channel still needs the INHERIT binding and a non-empty migrateUrl. buildUrl is still called before the INHERIT check, so deviceRecord.key is still read even when inherit is unbound. The tips view still shows only when accountInfo is non-null with a non-empty label. Nothing about null handling changes, because the same methods are called on the same object.

Beyond the files already in hand, any other class that imports LoginManager2 has to be updated, or the build fails. That is useful, because the compiler will list every leftover. Anything that refers to the class by string needs a look too, such as ProGuard keep rules, reflection, or the manifest, because those would not fail at compile time. The same goes for documentation that tells integrators about the class name.

For tests, a clean compile across the module is the main guard. Beyond that, a test should pin down that buildChannelList returns the same channels, in the same order, for a fixed login response. It should check that Steam and Inherit appear only when both their conditions hold, and that AuthDispatcher still falls through to failure for an unbound provider. Behaviour tests like these confirm the rename touched names only, not logic.